The entry screen code, and the collage, gesture and toast code that shares its helpers, calls null checks, equality checks, the empty list and set, and the "no matching branch" exception through names like I6.k_2.e, I6.k_2.a, v_2.k, x_2.k and O2.h_2. It is unclear what these names mean, and the comments repeat them. I want these calls to read as the standard Kotlin runtime helpers they stand for, with comments to match, so the code is easier to review and maintain. Behaviour must not change.

Today EntryContent, EntryRoute, plusElement and plusAll start by calling I6.k_2.e on each non-null argument, passing the parameter's name. singletonSet passes the result of Collections.singleton to I6.k_2.d with "singleton(...)". The layout code decides whether to rewrite the composite key with I6.k_2.a(composer.L(), key). When uiState is not one of the expected subtypes, the fallback branch throws O2.h_2. toClipEntry falls back to v_2.k when the span list is null, and setOf with no arguments returns x_2.k. Each of these names has a clear job: a parameter null check, an expression null check, a null-safe equality test, the exception for a when with no matching branch, the shared empty list, and the shared empty set. None of that shows in the names, and the comments repeat them.

So I want each call to use the Kotlin runtime name it probably stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, NoWhenBranchMatchedException, EmptyList.INSTANCE and EmptySet.INSTANCE, with imports for each. I could keep the short names and only add comments. But comments go stale, and the other files in this change, like SliderKt, TransformLambda, ModalSheetContent and ToastRenderer, are moving to the same Kotlin names. Matching them keeps all of these files consistent.

The comments that mention the old names also need updating. That covers the note on the uiState fallback, the toClipEntry comment about the null span list, and the setOf comment about the shared empty set. Otherwise they would point to names the code no longer uses. The key-rewrite condition stays "composer.O or the stored value differs", and the rest of the layout code stays as it is.

The main risk is that an old helper is not an exact match for the runtime one. For the null checks, I need to confirm that I6.k_2.e throws the same exception type with the same message as checkNotNullParameter. For equality, I need to confirm that I6.k_2.a treats two nulls as equal and otherwise calls equals, as areEqual does. For the empty collections, any code that compares with v_2.k or x_2.k by identity would silently stop matching after the switch, so I need to search for such uses. TransformLambda imports app.ui.entry.v_2, which is the same package as this class. Once its last users are gone, whether v_2 and x_2 can be removed still needs a look. The same goes for O2.h_2: if anything catches that exact type, it has to move to NoWhenBranchMatchedException too.

Some paths depend on the empty collection directly. In toClipEntry, a null span list falls back to the empty list, so isEmpty() is true and the text goes into the clip without a SpannableString. That must still hold. setOf() must still return the shared empty set, setOf(x) must still return an immutable singleton, and setOf with more objects must still return a LinkedHashSet in which repeated objects collapse to their first position. plusElement and plusAll only read their input set and keep its order.

Tests should cover these points. Passing null for uiState, onNavigateToEdit or viewModel should fail with the parameter's name in the message. setOf() should equal an empty set and be empty, setOf with one object should be a one-element set, and setOf with repeats should keep the first-seen order. toClipEntry with null spans should return the text without spans. A uiState subtype outside the three handled cases should throw NoWhenBranchMatchedException.